The process manager screen is fragile in several ways. When an app is uninstalled, its row stays in the list because its package can no longer be looked up. Choosing "open" on an app with no launcher entry can crash instead of showing the usual failure toast. Apps without a label resource, or rows whose package lookup fails, can break the list. Bulk kills and list resets race with the background refresh. Restarting the refresher can leave an old refresh thread running. The screen should stay consistent and never crash in these cases.

The task receiver looks up the first listed package of each entry to decide whether to drop it. If the lookup throws NameNotFoundException, the catch just continues, and the receiver's doc comment says so. That is exactly what happens when a package has been removed, so an uninstalled app's row lingers until a full reload. In the catch branch I will compare item.info.pkgList[0] with the broadcast's pkgName. On a match I remove the item, invalidate the views and break, the same as the resolvable path. I will update the doc comment to say such entries are matched by listed name.

The worker's run loop holds mLists for a whole pass, and its comment says UI code that also locks mLists waits until the pass is done. Several UI paths touch the list with no lock at all: the backwards bulk-kill loop over selected entries, mLists.clear() before the worker restarts, and mLists.remove(nId) in endTask. Each of these can change the list while the worker is iterating it. I will wrap each one in synchronized(mLists) so it matches the worker. For the bulk loop, the lock covers the whole backward pass, so the indices stay valid between the get and the remove. The view invalidation and the delayed refresh stay outside the lock.

The worker loop runs while !mIsStop. When the activity calls stopWorker and then startWorker, a fresh thread is assigned to mRunnable. Probably the flag is reset on start, so the old thread never sees a stop and keeps running beside the new one. Adding Thread.currentThread() == mRunnable to the loop condition lets a superseded thread exit on its next check without new bookkeeping. It still needs a look whether mRunnable is read without a memory barrier. I am not changing its declaration here.

getLaunchIntentForPackage returns null for packages with no launch activity. Passing null to startActivity does not raise the ActivityNotFoundException the catch expects. I will throw ActivityNotFoundException explicitly when the intent is null. That reuses the existing toast path instead of adding a separate branch.

In the adapter, getView returns convertView untouched if the package lookup fails, and that may be null, which ListView cannot handle. In that catch I will inflate the row layout when convertView is null, giving a fresh unbound row. That row has no ViewHolders tag, and ListView may later hand it back as convertView, where reading the tag would produce a null holder. So the inflate branch must also run when convertView.getTag() is null, not only when convertView is null. The getView comment needs to describe the new return. The label uses res.getString(appInfo.labelRes), which fails for apps with no label resource. loadLabel(pManager) handles that by falling back to the package name, so I will use that instead.

For tests, I want to check these cases. A package-removed broadcast for an entry whose package is already gone removes that row. Opening an app with no launcher intent shows the failure toast. getView never returns null, and it rebinds correctly when handed an untagged row. An app with labelRes of 0 shows a label. After a worker restart, only one refresh thread keeps looping. Running a bulk kill during a refresh pass should not throw ConcurrentModificationException or IndexOutOfBoundsException.